When I edit a customer and change only the lead value on the Sales section, then leave the edit screen with back, the app should ask whether to save and store the new value if I say yes. Today that case seems to be missed, so a lead value change on its own can be lost without warning.

The edit screen probably decides whether to offer saving by comparing the fields it tracks against what it loaded, and the lead value is likely left out of that check. That would explain why a change to it alone goes unnoticed on leaving. My first suspect is that comparison, not the save path itself. The fix should add the lead value to the same check the other fields use, rather than a separate special case. A test that a picker-added contact keeps its cell suggests I should review the other fields for the same omission.

The test must isolate the case. It creates a customer with a lead value of 1000, opens it through the list and preview, switches to Sales, types "25" into let_lead_value and presses back. It then answers "Yes" and polls get_directory_detail for up to 10000 ms, expecting "2500". Before relying on that number, I need to check how the field's formatting turns the typed input into the stored value.